The online translator screen calls the ad helper and menu-action helper by method names that no longer match those helpers. The header taps need to show the interstitial ad again, and the Entertainment and Education menu items need to open their store pages again, so the screen builds and works.

In the dual online translator activity, tapping either header text starts the translation intent and then calls adHelper.showInterstitial(). The EntApp and EduApp menu cases call appActions.openEntApp() and openEduApp(). The shared helpers are being renamed to descriptive names across the project. AdHelper now exposes showInterstitialAd(), which shows a loaded interstitial and then loads the next one. AppActions now exposes openEntertainmentApps() and openEducationApps(), which open the store category pages. Since the old names are gone, this screen has to use the new ones.

I am only renaming the call sites. I am not adding compatibility aliases to the helpers, because the other activities are switching to the new names too and aliases would keep two vocabularies around. The rate case and the intent extras "to"/"from" stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the header taps still start the activity and attempt the interstitial, and that each menu item opens its category page.